The test helper's settle wait never advances the Robolectric main looper's clock. Work posted with a delay never comes due while it waits, so delayed effects such as a popup sliding in after a few seconds never happen under test. Settle should let the device clock keep pace with real time.

Today `settle` loops on `shadowOf(Looper.getMainLooper()).idle()` until `quietMillis` of wall time pass with no in-flight "Please Wait" dialog, capped at 20000 ms overall. `idle()` only runs what is already due at the looper's current time. In paused looper mode that clock stands still, so anything posted through `postDelayed` stays queued however long the real wait runs. The ad popup that should show after a delay, and probably delayed handler work on the game table, never fire.

My plan is to track `now` and, on each pass, call `idleFor` with the real time elapsed since the last pass. That moves the looper clock forward by the same amount the wall clock moved. One alternative is to jump the clock by the whole `quietMillis` at once, but the delayed work would then land out of step with the network replies the tests are also waiting on. I keep the loop condition, the 20 s cap, and the reset of `quietSince` while a ProgressDialog shows. The first pass idles for roughly zero, which still runs due tasks as before. A test should check that a view posted with a delay stays GONE after a short settle and is VISIBLE after a longer one.